When a picked gallery image can't be read, the home screen still opens the effects editor, and it carries whatever bitmap it had before or none at all. When saving an edited image fails, for example because the gallery folder can't be created, the app still moves on to the share screen as if the save worked. In both cases the user should see a short toast explaining what went wrong and should stay where they are.

Today MainActivity's result handling for a gallery pick wraps MediaStore.Images.Media.getBitmap in a try/catch. It only prints the IOException and then starts EffectsActivity anyway, so selectedBitmap keeps its old value. The crop path does the same thing with BitmapHolder. On the save side, EffectsActivity's Done handling and DashboardActivity's submit swallow a FileNotFoundException from opening the FileOutputStream, then call write on a null stream. A failed write is also only logged, and the flow carries on toward the share screen. The fix I'm making is to show a toast and return early at each of these failure points. When a write fails, I also close the stream first. The other choice would be to throw, or to check the directory up front, but I'd rather catch the real failure where it happens.

The messages are "Cannot Retrieve Selected Image" for a pick, "Cannot retrieve cropped image" for a crop, and "Cannot save image" for a save. Mkdirs probably fails silently, so the failure only shows up when the stream is opened. That covers the case where the folder's parent path is a plain file.

In this test class I'll pin down both halves. First, I feed onActivityResult with request code 3 and a file URI that doesn't exist under the cache dir. I assert the toast text and that no activity was started. Second, I open the editor and create a plain file named DSLRPhoto in external storage so the gallery folder can't be made. I clear the activities started so far, click Done, and assert the save toast and that no share screen was launched. The InstaSquare test mirrors the save case for DashboardActivity.